The preferences title (PrefsTitle) still reads its default colour from the Material 2 theme. Settings screens hosted under a Material 3 theme therefore don't follow that theme's primary colour. It should use the Material 3 theme so colours and text style come from the active theme.

PrefsTitle currently imports LocalTextStyle, MaterialTheme and Text from androidx.compose.material. Its color parameter defaults to MaterialTheme.colors.primary. When a screen is wrapped only in a material3 MaterialTheme, as the new SettingsScreen test does, the Material 2 lookups fall back to their own defaults rather than the app's scheme. The fix is to switch those three imports to androidx.compose.material3 and change the default to MaterialTheme.colorScheme.primary. Mixing the libraries would keep splitting colour and typography, so I'd rather not bridge them.

The Divider helper has the same Material 2 dependency, so it moves to colorScheme.onSurface with the same 0.12 alpha. Any remaining androidx.compose.material usages in the prefs package still need a look. The Material 3 LocalTextStyle default probably differs from Material 2's, so the title's look may shift slightly. A test should render settings under a material3 MaterialTheme and confirm the titles show.